When liking or unliking a post in the profile news feed fails to save, only the button text reverts. The button's colour and the post's liked state stay in the optimistic state, so the UI contradicts itself and the next tap goes the wrong way. On failure, the button and the post's liked flag should fully return to how they were.

likeCommentFunction updates the button label, its text colour and the post's liked flag before the database write completes. In each onFailure callback it only resets mLikeButton's text ("Liked" after a failed unlike, "Like" after a failed like) and shows a toast. The colour stays wrong, and so does the flag on the NewsFeedPosts object. That flag is probably what decides whether the next tap likes or unlikes. After a failed unlike, for example, the post ends up reading "Liked" in the not-liked colour with liked=false, and a retry would attempt a like.

The fix is to mirror the optimistic update in each failure branch. A failed unlike restores colorPrimary and sets liked to true. A failed like restores colorEditTextHintTextColor and sets liked to false. These are probably the same colours the optimistic path applies in the opposite direction, but I should confirm that against the success-path code. I'll keep the like total untouched as before and update the doc comment. A test should trigger a write failure in each direction and assert the text, colour and flag all match the pre-tap state.